An invoice check in a region that needs a captcha, such as Guangdong or Beijing, can fail even when the user types the right code. The app reads the session from a response header named JSESSIONID, but it matches the name only in that exact case. HTTP header names are case-insensitive, so a service that sends the name in another case leaves the session unread, and the code is then judged wrong. The session should be read whatever case the name uses. These captcha checks also need test coverage: the right code, Beijing's bare session, and a wrong code.

The three session readers in InvoiceUtils each loop over all the response headers and compare each name with "JSESSIONID" using `equals`. After a match, each one shapes the value in its own way. The first splits on ';' and then '=' and keeps the bare id. The second keeps the whole first segment, "JSESSIONID=abc". The third replaces commas with semicolons and strips '['. If a service sends the header as "jsessionid" or in any other case, no name matches. The session then stays null, and the captcha the user typed is checked against no session. HTTP treats header names case-insensitively, so this exact comparison is the bug.

The narrowest fix is to switch all three comparisons to `equalsIgnoreCase`. I could instead make the stub server send the exact-case name, but that would only hide the problem from the tests and leave real services failing. I could also read Set-Cookie instead. The doc comment deliberately says these methods read a header literally named JSESSIONID and not Set-Cookie, though, and that switch would change behaviour well beyond the bug. Everything else stays as it is. A value with no '=' still throws at index 1 in the first reader, and when the header appears more than once the last one still wins. I will update the doc comment to say that the name is matched in any case.

The tests should drive the real screen. Each one enters a code and number, waits until `iv_bill_authcode` shows a BitmapDrawable, and reads the captcha that the stub issued for that session through `DashboardRoutes.lastCaptcha()`. It then types either that captcha or a deliberately wrong one, fills in the region's other field, and taps `btn_bill_query`. Guangdong uses the amount field `et_bill_je`. Beijing uses the password field `et_bill_password`. Beijing is worth its own case because it sends the bare session id rather than "JSESSIONID=…", which exercises a different reader. The stub routes probably need to issue the session header and check the code per region, so they still need a look.

The tests should pin down three outcomes. For Guangdong with the right code, `tv_invoices_result` appears and contains the demo merchant's name. For Beijing, the result contains its demo merchant. For a wrong code, the toast equals `verfication_query_server_code_error` and no result view is created.